In the coletar command tests, the expression that reads the player's most recent chat message is written out twice. The test that clicks slot 10 indexes the message list directly instead of reusing that logic. The tests should read the latest message one consistent way, so they stay easy to maintain.

The `run` helper sets the item in hand, clears `player.messages`, dispatches the command through `StandInServer.command`, and then returns the last message, or null if the list is empty. The test that runs "/coletar" with AIR and then calls `StandInServer.click(player, 10)` needs the message produced after the click. Because `run` has already returned, it reaches into `player.messages.get(player.messages.size() - 1)` itself. That inline copy skips the empty-list guard, so if no message arrives it throws an index error rather than failing the `containsString("não possui itens")` assertion cleanly.

I'll move the lookup into a small private `lastMessage()` method. `run` will return it, and the click test will call it too. Making `run` take an optional follow-up action would be heavier and harder to read. The one behaviour change is that an empty list now gives null to `assertThat`, which reads more clearly as a failure. The tests need no new cases; they just have to pass as before.